The stepped progress bar still depends on odd helpers from `app.core` to look up step drawables and the enabled/disabled alpha fraction. The rest of the UI components are moving off that package onto AndroidX and the library's own view utilities. This component should do the same, with no change in how it looks or behaves, so it stops depending on those opaque helpers.

Today the class gets each step item's background through `PermissionChecker.Resolver.resolve(getContext(), drawableRes)`, which is a confusing name for what is only a drawable lookup. `setEnabled` picks the alpha from `R.fraction.eos_ui_alpha_enabled` or `R.fraction.eos_ui_alpha_disabled` through `SetsKt.getFraction`. Neither name says what it does. The simple progress bar, the slider and the ticket are being moved in the same pass to `ContextCompat.getDrawable` and `EosUiViewUtilitiesKt.getFraction` in `eos.uptrade.ui_components.utility`. Using those same calls here keeps the components consistent.

I use `ContextCompat.getDrawable` directly because it is the standard lookup. I call `getFraction` from Java through its `EosUiViewUtilitiesKt` facade with the same two arguments, and the branch on `enabled` stays as it is. I need to confirm that the utility `getFraction` resolves a fraction resource the same way the old helper did, probably with base and pbase of 1. If it does not, disabled alpha changes visibly. `EmptyMarker21` still comes from `app.core` and stays for now. A test should check that the alpha after `setEnabled(false)` and `setEnabled(true)` matches the resource fractions, and that each added step item has a non-null background.